Rotating the screen or otherwise recreating the main activity counts as a fresh app open in analytics. It also reopens whatever conversation the launch link pointed to, which drops the user's current place. A recreated activity should record no new open and should not act on the launch link again.

Right now `onCreate` in `MainActivity` always calls `app.analytics.track(AnalyticsEvent.AppOpened)` and always sets `openRequest.value` from `Conversation.parse(intent?.dataString)`. On a configuration change the system recreates the activity with the same intent, so both things happen again. That inflates the open count and re-issues the open request. If the user has moved away from the linked conversation, they get pulled back to it.

The cleanest signal is `savedInstanceState`. It is null only on a genuine first creation, so I guard both calls with that check. I also add a short comment so nobody later "simplifies" the guard away.

One thing still needs a look: links that arrive while the activity is already running probably come through `onNewIntent`, and those should keep working and not be guarded. Process death also restores with a non-null bundle, so the link is skipped there too, which fits "already handled".

A test should recreate the activity and check that the open event fires once and that `openRequest` is not set again.